The C2C loading screen no longer matches the shared APIs it calls. The error-dialog helper and the feature's finish-loading callback have renamed their parameters, so the named arguments here are out of date and the screen fails to compile. The failure paths should still send the user back to login once they act on the error dialog, and the terms-acceptance result should still reach the Bizum C2C feature.

The fragment handles three loading events. A failed C2C info call shows an error only when no CARDS feature is assembled, and otherwise moves on to fetching the FCM token. A failed token step shows an error. After terminal registration, the acceptance flag goes to the BIZUM_C2C feature's finishLoading if that feature implements IFeatureLoadingC2C. Both error calls pass the return-to-login action through a parameter named onDismissListener, and the finish call passes isAcceptedTerms. In the new contracts these are probably named accept and acceptTerms, so the call sites need updating. I keep the lambdas and values exactly as they are and change only the argument names. A positional call would hide the rename and invite mistakes later.

One effect needs checking. With accept, exitAndReturnLogin probably runs when the user confirms the dialog, not on every dismissal, so a user who cancels or taps outside may stay on this screen. I need to look at how showErrorMessage handles dismissal and whether the dialog is cancelable. Other implementations of the finishLoading interface and other callers of showErrorMessage probably need the same renames. A test should check that confirming the error returns the user to login, and that the isAccept value reaches finishLoading unchanged.